The news video screen misbehaves when the user leaves it and comes back. Once the screen has been stopped, the progress display (position, total time and seek bar) no longer updates on return. A progress update that is still queued after the player is released can crash the screen. The static view references are cleared only in some cases, so a stopped screen can stay in memory. Loading a video also blocks the main thread until the stream is ready, which freezes the UI on slow networks. Progress should resume after returning, nothing should crash, stopped screens should not be held, and loading should not freeze the UI.

Right now the progress timer is built once from the field initializer of mTimerTask. onStop stops and releases mediaPlayer, sets it to null, and cancels both mTimer and mTimerTask. Nothing reschedules them, so after onRestart the screen gets no more progress updates. A cancelled Timer or TimerTask cannot be scheduled again. Meanwhile handleProgress reads mediaPlayer.getCurrentPosition() with no null check. A message posted just before onStop therefore hits a null player. The statics surfaceView and surfaceHolder are cleared only inside the branch where a player is still held, and skbProgress is never cleared. Those references can keep a finished activity alive. In refreshView, prepare() blocks the main thread while the stream buffers.

In onRestart I will create a fresh Timer and a fresh TimerTask and schedule the task with no delay and a one-second period. I do not want to copy the body of the original task. Instead I keep a final reference, mProgressTask, to the task built at construction, and the new task calls its run(). Cancelling a task only stops it from being scheduled, so calling run() directly still works. The field is declared after mTimerTask, so it captures the initialised task. handleProgress returns early when mediaPlayer is null. That covers queued messages and ticks after a restart, if no player has been rebuilt yet (that part still needs a look). I will clear the three statics whether or not a player was held. I will switch to prepareAsync(). This only works if an OnPreparedListener is registered and starts playback in onPrepared, so I need to check where that listener is set.

A test should run the screen through stop and restart and check that progress ticks again. It should deliver a progress message after onStop and expect no crash. It should also check that the statics are null after onStop.